Several HTTP loaders can run on separate threads and all share one static response cache. Reading it, storing into it and clearing it through DropHttpCache all happen without any coordination, so concurrent requests can corrupt the cache or fail on it. Cache access should behave correctly when multiple loaders and a cache drop overlap.

HttpLoader is a Runnable, so each loader's run path can touch the static URLDB cache from its own thread. Before a request, CheckTimeout is followed by a lookup keyed on URL, Tmp_params, the user's UNO and "&lang=" plus AppConfig.Lang. After a successful load, when CacheReturnCode is non-zero, the same key is stored. DropHttpCache clears the map from any caller. None of these calls is guarded. If URLDB is a plain map, which is probably the case, overlapping put, get and clear calls can break its internal state or throw. I'll lock on the URLDB object around each of the three calls. That keeps the change inside this class and leaves how URLDB is declared and created untouched. Swapping in a concurrent map type would be an alternative, but it means changing that creation code.

There are some edge cases. The put sits as the lone body of an unbraced if, so the synchronized block has to stay that whole body. Locking on URLDB only works if the reference is never reassigned. The comment about a constructor creating it suggests it might be, so that still needs a look. If URLDB is still null, the lock throws, just as clear already would. The get-then-put is not atomic, so two loaders may both miss and fetch the same URL. That only repeats work. A test should run many loaders at once alongside DropHttpCache and assert there are no exceptions and the cache entries stay consistent.